Tests that need the backend to return a specific JSON answer each build their own local HTTP server by hand. They create it, register a handler, start it, route the app to it and stop it again. The login-failure test does this, and so does the home-feed practice-card test. The setup is repeated in each place. The server is also stopped only when the test body finishes normally, so a failing assertion leaves it running. Tests should be able to state a path and its canned reply in one line, with the server always cleaned up.

In loginFailuresAnsweredAsHttp200OrLeftUnansweredAreShown, I create a com.sun HttpServer on 127.0.0.1 with port 0. I register a context at "/" that replies HTTP 200 with a code-400 body, start it, and pass its address to routed. After the block I call stop(0). HomeFeedTest builds the same kind of server for "/v1/home/today_practice". If awaitToast or an assertion throws, the stop call never runs and the server stays up for the rest of the run. Port 0 avoids port clashes, so the cost is a leaked thread and socket rather than a collision. It is still sloppy, and the boilerplate hides what each test is really about.

I'll put a helper on AppTest called answering(path, json, block). It starts the server, delegates to routed with its port, and stops it in a finally block. I'm not giving each test a try/finally, because the base class already owns the routing swap. HttpServer contexts match by prefix, so "/" answers every path. That keeps the login case behaving as before, and other paths get 404. The HttpServer and InetSocketAddress imports then move out of the test files. The tests should keep pinning the same behaviour as before: the "账号或密码错误" toast for the login failure, and "0人已成功打卡" with no avatar icons for the practice card.